The POI detail screen's base fragment is out of step with the POI model and with its parent fragment. It still reads the POI's old field names (type, externalId, category) and overrides the old parent hook that shows the distance text. The nearby dialog, contact options, ad dialog, booking options and picture loading should get the same values as before under the model's current names. The distance text should still refresh whenever the location changes, so the detail screen builds and behaves as it does today.

Today the fragment overrides updateTitle as a final method. It returns early when distanceView is null or the POI is unavailable, and otherwise shows the distance once it is known. The name is misleading, because the method reacts to location updates and not to anything about the title. In the click handling and loading code, the POI's type is passed as the subject id to PoiDialogFragment.showPoiDialog, ActivityLauncher.showAdDialog and showBookingOptions. Its externalId goes to NavigationHelper.openContactOptions and BackgroundLoader.executeLoad, and its category goes to the ad dialog.

I'll rename the override to onLocationChanged and keep it final, with the same null and availability guard. This only compiles if PoiDetailFragment now declares that hook, so I need to check the parent. I also need to check that no other subclass still overrides or calls updateTitle. The field accesses become subjectId, idMtrip and categoryId. I could instead keep the old names as aliases on the model, but that leaves two names for the same data. The rest of the project is being moved to the new names as well, so I'd rather change the callers.

The argument order at each call site stays the same, so only the values' names change. A test should check that tapping nearByInc, editPoiBtn and bookInfoBtn passes the POI's subject id, category id and idMtrip respectively. It should also check that the background load receives idMtrip, and that a location change updates the distance text but does nothing when distanceView is null.